The MusicProxy helpers for the desktop lyrics overlay have names that do not say what they do. "resumeIfPlaying" shows lyrics, "suspend" schedules an activity-state check, and "restart" locks the overlay. Callers across activities misread them. The names should match the behaviour, with no change in behaviour.

Right now MusicProxy.resumeIfPlaying only calls service.showDesktopLrcIfEnabled when isPlaying() is true. suspend just forwards to service.checkActivityStateDelayed. restart calls service.showDesktopLrc, and that method really registers the lrc receiver, shows the lock notification and sets the lyrics locked. Its partner hideDesktopLrc, which the "com.music.openlrc" broadcast triggers, unregisters the receiver, cancels the notification and unlocks. The names make BaseActivity.onResume/onPause and MainActivity's back handling look as if they pause playback, when they only queue a check. I rename each method after what it does: showDesktopLrcIfPlaying, checkActivityStateDelayed, lockDesktopLrcWithNotification, and on the service side lockDesktopLrcWithNotification and unlockDesktopLrc. I don't fold the proxy methods into direct service calls, because every one keeps its null-service guard.

Every caller has to be updated: MusicService's two showDesktopLrcIfPlaying call sites and the lrcReceiver, LocalPlaylistAddActivity, BaseActivity, and MainActivity's three back paths. Anything that still calls MusicProxy.restart needs a look too. A test should confirm the behaviour is the same as before: lyrics show only while playing, and a null service is a no-op.